The app has no way to back up or restore text messages. Users who switch phones, reset a device or lose their SMS store cannot get their conversations back. We want a backup screen that saves every message in the app's store to a backup file and lists the backups on the device. From that screen, a chosen backup can be restored. The restore writes its messages back into the phone's SMS store and brings the app's own store in line. It keeps running in the foreground with a progress notification, so a long restore survives the user leaving the screen.

Today the component's constructor runs a series of per-feature registration methods, ending with the blocking screens. Each method fills in providers and puts subcomponent builders into `activityInjectors` or `serviceInjectors`. Nothing covers backup. The `RestoreBackupService` that is coming calls `AndroidInjection.inject(this)` in `onCreate`, and it expects `backupStore` and `backupReader` to be set, so without an entry in `serviceInjectors` injection would fail. The backup screen needs its `prefs` the same way the blocking screen does. I'll add a `registerBackupScreens()` call at the end of the constructor's list, next to the others, and keep everything backup-related together in it.

The central piece is `ResultBinding`, built by `ContextBundleFactory` from the context, the Moshi dependency, preferences and the sync repository. It implements both `BackupStore` and `BackupReader`, and it keeps the backup and restore progress subjects. The service subscribes to `getRestoreProgress()` on the reader and calls `performRestore` on the store, so both must be the very same object. Otherwise the notification would never see progress and the service would never stop itself. So I wrap it in `single(...)`, hand that one instance out as the reader, and route the store and `backupRepositoryProvider` through `NotificationFactory.provideNotification(appModule, ...)`. That naming is unclear, and I still need to check that it returns the instance it is given rather than a fresh one. The sync repository is passed lazily, `() -> syncRepositoryProvider.get()`, so registration order does not depend on when that provider gets set. `backupRepositoryProvider` is public because other code, such as the backup screen's view model, probably reads it.

For tests, I'll back up a few messages, empty the store, restore through the service and wait for `Progress.Finished`. Then the bodies in the store should come back in date order. I'll also cover an unreadable backup path, where `performRestore` goes back to `Idle` and the service should stop. Another case: more than one backup file, which `getBackups` lists newest first.